The Go button in the reissue-ticket dialog reads the task's jump data through an explicit downcast to the common BaseEntity type. The same pattern appears in the one-CPA task dialog. We want these redundant casts and their now-unused imports gone, so the click handlers read plainly and don't depend on that type for no reason.

In `onGoClick`, `currentTask` is cast to `BaseEntity` only to read `jumpData` before handing it to `JumpHelper.handleJumpJson`. `currentTask` is probably declared as `TaskEntity`, which likely extends `BaseEntity` or otherwise exposes `jumpData`. If so, the cast adds nothing. It also drags in an import whose only use is that cast. I'd still check the field's declared type and where `jumpData` lives before relying on this, because if the field is typed differently, dropping the cast won't compile.

The fix is to read `currentTask.jumpData` directly and delete the `BaseEntity` import. The `(Activity) context` cast stays, since the comment says it depends on the constructor taking an Activity. `TaskOneCpaDialog.onTaskClick` has the same cast on `task`, so I'll apply the same edit there. Behavior shouldn't change. The null check still guards the call, and the dialog is dismissed just as before. A compile plus tapping Go in both dialogs should confirm the jump still fires.